The coin-change dialog has clutter that hides what it does. The lookups for the coin image and the ticker view carry casts that add nothing. The auto-close task is held in a field named `delay`, which says nothing about its purpose. Tidy this so the dismiss and show logic reads clearly. It is part of a wider cleanup of redundant `findViewById` casts and vague names, and behaviour must stay exactly the same.

Today the constructor inflates the layout and casts the results of `findViewById` to `ImageView` and `TickerView`. With a generic `findViewById`, the compiler infers the type from the assignment target, so both casts can go. A wrong view type in the layout would still fail at runtime, just as it does now. The Runnable field `delay` cancels the dialog if it is still showing. `show()` posts it through `ThreadUtils.runInUIThreadDelay` with 2000 ms. The dismiss listener removes it with `removeFromUIThread` before it schedules the fly animation.

`delay` sounds like a duration, not an action. I'll rename it to `autoClose` so the post in `show()` and the removal in the dismiss listener both read as what they are. Both must use the same field reference, because removal only works on the identical Runnable instance. The timing, the `isShowing()` guard, the null check on `valueAnimator` and the 300 ms delayed start all stay as they are.

Sibling activities get the same cast cleanup. A test, or a manual check, should confirm two things. The dialog still closes itself after 2 seconds. Dismissing it early still cancels the pending close, and the animation still starts only if it was built.